The sell-units screen's confirmation text and view lookup carry needless conversions and casts. The unit total is turned into a string and parsed back before formatting, and the view cache is cast to the type it already has. Clean these up without changing behaviour, matching similar cleanup across the other sales screens.

When building the confirmation message, `SellUnitsActivity` formats the unit total with `unitsSum.toString().toFloat()`. The same `unitsSum` is multiplied by a parsed float three lines below, so it is already numeric, probably a Float. The string round trip adds parsing work and hides the value's real type. I pass `unitsSum` straight to the "%.2f وحدة" format. The one thing to check first is that `unitsSum` really is a Float or Double. If it were an Int, `%.2f` would throw at runtime, and it would need an explicit `toFloat()` like the one in `UnitTransferActivity`.

In the view lookup, `(viewCache as HashMap<Int, View?>)[viewId]` casts a field to what is probably its own declared, nullable type. `viewCache!!` says the same thing more honestly. A null cache still fails at the same point, so nothing else depends on the change. A test should confirm that the message text, for example "إجمالي الوحدات = 12.50 وحدة", formats the same as before.